On the contact edit screen and the e-card booking form, the gender, marital status and ID type fields each open a choice dialog. If someone taps a row, presses 取消, then reopens the dialog and presses 确认 without tapping anything, the field should end up with the value the field shows, not the choice that was cancelled. This needs a repeatable screen test on both forms so the behaviour stays fixed.

The screen-step helpers I share across tests can tap a ListView row and pick up the screen last started for a result. Nothing in them drives one of these choice dialogs. The case I care about is a tapped-but-cancelled choice leaking into a later confirm, and it needs an exact sequence: open the dialog from the field, click a row in the dialog's own list, press the negative button, open it again, press the positive button. I will add one static helper that takes the field and a row index and does this with ShadowAlertDialog.getLatestAlertDialog. After each button press I idle the main looper, because the dismiss and any listener work are probably posted rather than run inline. Clicking the row with getChildAt(row) assumes the dialog list has laid out its children, so I should check that this holds under Robolectric.

I want one helper rather than inline steps because ManageContactsTest and BookWithECardTest each need it for three fields. The tests should assert the combined text "男 未婚 身份证" after all three steps. The contact test should also check that the ID number field still takes typed input afterwards, so choosing the ID type has not broken it. The activity-side handling of the choice that fixes the behaviour still needs a look.